The question list's radio buttons and checkboxes set their text color with a raw numeric resource id. That id only holds while the generated resource table stays exactly the same. Any change to the resources can silently give the options the wrong color or break them. The option text should always resolve to the theme's common subtitle color.

In QuestionAdapter, each TintRadioButton for a single-choice question and each TintCheckBox for a multi-choice question calls setTextColorById with a hard-coded integer. An integer literal like that ties the adapter to one particular build of the generated R class. If colors are added, removed or reordered, the id points to some other resource or to nothing. The compiler can't catch that, and the result probably only shows at runtime when skinning resolves the id. The elsewhere-updated theme helper reads 2131100331 as R.color.text_common_subtitle and 2131100332 as R.color.text_common_title. So the fix is to reference R.color.text_common_subtitle by name here too.

I need to check that this file imports the R that actually defines text_common_subtitle. The theme helper is moving from ezy.boost.update.R to com.telvedex.mindlib.R, so this file's import is worth a look. Other numeric color ids across the project should be converted the same way. A test should check that a rendered option in both question types gets the subtitle color under both the default and the themed skin.